Loading saved search keys can give callers null rather than a list, either when the search-key table does not exist yet or when the query fails. Callers then crash or must add null checks. findAll should always return a list, empty when nothing could be loaded.

Right now findAll in SearchKeyRepository starts with items set to null. It only fills it in when searchSource.tableIsExist reports the SearchKey table. Inside that branch the query runs in a try block, so a missing table or a failed query probably leaves the method returning null. That null is the real problem: every caller has to guard against it, and any caller that iterates directly fails on a fresh install or after a database error. The simplest fix is to start items as an empty ArrayList, which needs the java.util.ArrayList import. The method's contract then becomes "never null" without adding extra return paths.

I still need to check how the success path assigns items. If it replaces the list with the one built by DbModelUtils, that is fine. It could also produce a null of its own, and I should confirm whether it can. Callers that currently test for null can probably be simplified, and I'll look through them. A test should pin down that findAll returns an empty, non-null list both when the table is absent and when the query throws, and the normal list when rows exist.